When a button row in a universal list is tapped, the listener currently gets the whole button data plus the row's adapter position. The screen then has to dig the click action out of the button itself. What hosts actually need is the action the button carries, so they can run it directly the same way other action-driven UI does. The button-row listener should deliver the button's click action. The adapter test should confirm that tapping a button row reports that action.

Today ZButtonActionListener has one method, onStateButtonClicked. It receives the ZButtonItemData and the position. ZButtonViewHolder wires the click listener to pass zButtonItemData and absoluteAdapterPosition, and the position is read at click time. Hosts that only want to run the button's action have to reach into the data for it. The position is probably unused by most of them. The callback's shape does not match what callers consume.

I'm replacing the method with onActionItemClicked(actionItemData: ActionItemData?, shouldDismissOnClick: Boolean). The holder passes zButtonItemData.action and false. The comment about reading the position at click time no longer applies, so it goes. I considered keeping the old method and adding the new one beside it. That would leave two ways for a button tap to be reported, and implementers would have to override both, so I'm changing the signature outright. The action is nullable, so a button without an action still calls the listener with null rather than skipping it. Every other implementer of this interface in the project still needs a look and has to be moved over, because the old method disappears.

In UniversalAdapterTest the anonymous listener now records actionItemData?.actionType instead of the button text. The button item in setItems gets action = ActionItemData("remove_filter"), which means importing ActionItemData. After performClick on the ZButtonViewHolder at position 1, the test should pin that taps equals exactly ["remove_filter"]. That proves the action reaches the listener, not the label, and that one tap gives one callback.